TrackAdapter refers to the fragment manager through an unclear type named S_2 in androidx.fragment.app, in its import, its fragmentManager field and its constructor. Its subclasses and callers also use such opaque names. That makes the adapter hard to read and hard to wire up. It should take and store the real androidx FragmentManager type instead.

Right now TrackAdapter imports androidx.fragment.app.S_2, keeps it in the public final fragmentManager field, and takes it as the first constructor argument. Nobody reading this can tell that it is the fragment manager the adapter passes along. Other spots that hold the same object use different odd names. BrilavioFeed uses S_2. ElementAdapter's type-0 host is cast to S_2. DialogLauncher.showArtistsDialog takes w_2. I'm switching all of them to androidx.fragment.app.FragmentManager, so the value flows under one type that people recognise. I'm not adding a wrapper or an alias, because nothing would need it.

The constructor signature changes, so every subclass that calls super has to match. That means PlaylistAdapter and QueueAdapter. Callers such as CollectionDetailFragment's childManager and ElementAdapter's binding code need the same type too, and the rest of the callers still need a look. The J_2 import stays as it is. Behaviour should not change, so the real check is that everything compiles, with a quick smoke test that an adapter can still be built and open its dialogs.